The history screen can show stale or inconsistent rows. When local bookmark history is missing or empty, the "no history" view appears, but the grid stays visible with whatever rows it had before. When remote history is loading, the grid can briefly show rows for a list that is already empty, or lose its content on an empty or failed response. The screen should always show either the current history or the empty state, never a mix.

In showLocalHistory, historyList is cleared first, but the adapter is only notified when the stored list has entries. In both empty branches (no stored string, or an empty parsed list), llNoHistory is made visible while scrollView keeps its old visibility. So the grid can stay on screen with an adapter that has not been told its data is gone. I will notify the adapter right after the clear, so the grid is consistent with the empty list right away. In both empty branches I will also hide scrollView, so only the no-history view shows.

In loadRemoteHistory, the list is cleared before the request and the adapter is notified only on a non-empty response. That leaves a window where the backing list is empty but the grid still holds rows. I could notify right after that clear, but that blanks the grid during loading. Instead I will move the clear into the success branch, directly before addAll, so old rows stay valid until new data replaces them. The empty and failure branches of the remote path then keep the previous list as it is. I still need to check whether those branches hide scrollView. A test should cover that an empty local store hides the grid and shows the empty view, and that a remote reload replaces entries rather than duplicating them.